On the team-trial "choose group" screen, the back button and the group-name field's focus handling live in anonymous inline lambdas inside the fragment. That makes them hard to test on their own and out of step with how we want view listeners wired up. The listeners should become dedicated, reusable types that hand the events back to the screen. User-visible behaviour must not change. Back still returns to the choose-group screen. Focusing a blank group-name field still fills in the default shared-group name. A name the user typed is never overwritten.

Right now `groupNameEditField.onFocusChangeListener` is a lambda. When the field gains focus and its text is null or blank, it sets the `team_trial_via_sharing_default_new_shared_group_name` string through `EditableUtils.toEditable`. The back button's click lambda just calls `presenter.showChooseGroupScreen()`. Both closures capture the fragment implicitly and contain the logic directly. That means neither can be exercised or swapped without standing up the whole view.

I'll move the focus logic into a private `onGroupNameFocusChanged(hasFocus)` on the fragment, keeping the blank check exactly as it is. Then I'll point both views at named listener classes that are constructed with the fragment. They still need to be written in their own files. Rather than making the fragment implement `View.OnClickListener` and `OnFocusChangeListener` itself, which gets awkward once more views need different handling, the listeners will call static entry points on the companion object, `onViewClicked` and `onViewFocusChanged`. The companion lives inside the class, so it can reach the private handler and `presenter` without widening their visibility. `@JvmStatic` keeps these callable as plain statics if the listener classes end up in Java. The `view` argument is passed along but not used for now.

Edge cases stay as they were. Losing focus does nothing, and non-blank text is left alone. One thing to watch is that the listeners hold a fragment reference. `binding` is nulled in `onDestroyView`, so a late callback would hit `getViewBinding()` just as the lambdas would have. I still need to check how that accessor behaves there.

Tests should pin down four things. Gaining focus on an empty field fills in the default name. Gaining focus on a field with typed text leaves the text unchanged. Losing focus changes nothing. A back click calls `showChooseGroupScreen` on the presenter.